The n-level workflow tests locate the screens the app opens by asking the activity that should have started them. With Robolectric, every started activity goes into one list that belongs to the whole application, and it hands back the latest entry. If another screen has been started in between, or a leftover start from an earlier step is still in the list, the checkout test can pick up the wrong intent. The checkout and order-placed steps should reliably find the screen of the expected class, the same way the taxi tests already do.

Right now the checkout helper launches whatever nextStarted(screen) returns after the cart bar is tapped. The placed helper polls nextStarted(checkout) until something appears and launches that. Neither one checks which class the intent names. Robolectric keeps a single list of started activities for the application, so asking a particular activity does not narrow the search. A stale start, or an extra start between steps, can be launched as if it were the checkout or the n-level home. The sign-in test has the same weakness when it comes back to MultipleWorkflowActivity and when it chooses a workflow.

TaxiTestBase already has an instance method, started(Class), that drains the application's started list until it reaches an intent whose component matches the wanted class. I will move it into AppTestBase and make it static. It will read from RuntimeEnvironment.getApplication() instead of TaxiTestBase's application field, so that static helpers in any test can call it. Then checkout() asks for MakePaymentActivity, and placed() asks for NLevelWorkFlowActivity. placed() no longer needs the checkout argument, so both call sites change. In the sign-in test, chooseWorkflow takes the entry index and the expected home class. The checks that compared class names become redundant, because started() only returns a match. It keeps polling until a match appears and skips intents that have no component.

afterSignIn still uses nextStarted. It should first clear out any earlier starts and then wait for an intent that names a component. Otherwise the new draining approach and the old one could disagree about what is left in the list. The tests should pin down that a declined payment and the retry each open the n-level home with the right snackbar.